The registration screen calls its view pager, page-change listener and action bar through unclear single-letter method names that do not match the support library API, so it does not build. The screen should set its title to the current page's title when a page is selected, and reapply the create-account title whenever the options menu is created.

Today the pager listener is attached with `viewPager.a(...)`. Inside the anonymous `ViewPager.OnPageChangeListener`, only `onPageScrolled` has a real name. The other two callbacks are `b(int)` and `a(int)`, both marked `@Override`. They implement neither `onPageSelected` nor `onPageScrollStateChanged`, so the class cannot compile. Even if it did, selecting a page would never update the title. The title calls use `actionBar.a(...)` with a resource id, where the library method is `setTitle(int)`.

The fix is to use `addOnPageChangeListener`, rename the callbacks to `onPageSelected` and `onPageScrollStateChanged`, and switch both title calls to `setTitle`. I keep the null checks on `getSupportActionBar()` and the existing behaviour. Passing `getErrorViewId()` as the title looks odd, but it probably returns a string resource, so I leave that for a separate look. The same renaming is happening in other activities, such as the login, password and promotion screens, so this screen should match them. A test should check that selecting each page sets the action bar title from that page's fragment. It should also check that building the options menu sets `title_create_account`.